When the location fix fails, the home screen never loads. It stays on the loading view forever because no data is requested. Users who deny or cannot get a location should still see the home page, falling back to the default city's nationwide content.

Right now NewHomeFragment shows the Loading state and waits on the permission grant and a location fix before making its first data request. In onLocationChanged the success branch calls mPresenter.getData with the located cityName. The failure branch only logs the error code and info. Nothing else drives the request, so the loading view never clears. The else branch also dereferences amapLocation, which would throw if the callback delivers null.

I'll have the failure branch fall back to mPresenter.getData with the default city field and the same keywords, page and limit. The page then loads the nationwide content instead of hanging. I'll keep the error log but guard it with a null check, and update the two comments that describe the old "nothing is requested" behaviour.

The test should feed a fix with ERROR_CODE_FAILURE_LOCATION and wait for known home content to appear. It should assert that the competitive-positions list holds the nationwide picks. It should also call onLocationChanged(null) to show that a null result doesn't crash.